In the collect screen's auto-refresh code, two names are misleading. The method called from onPause is named like a yes/no check, but it actually decides whether to stop or keep the refresh timer. The refresh-start parameter is called "angle", though it is a period in milliseconds. Rename both so the code reads truthfully, with no change in behaviour.

Right now onPause calls isMatchStopCondition. The name suggests a predicate, but the method returns nothing and acts on state. When isOffAllAboardAlarm holds, it sets BusOnlineApp.isCollectStopRefresh to true and calls stopRefreshTask. Otherwise it probably reschedules. So its job is updating the refresh schedule, and updateRefreshSchedule says that. startRefreshTask takes an int named angle that goes straight into timer.schedule as the repeat period after a fixed 10-second delay. The Javadoc already admits it is the period in milliseconds, so I rename it periodMs and fix the doc sentence to match.

This is a pure rename. The method is private, so its callers are all in this file, but I still need to grep for every use of isMatchStopCondition, not only the one in onPause. The parameter rename is local to startRefreshTask. I am keeping the int type and the cancel-and-recreate logic for Timer and TimerTask as they are. No new test is needed, though the existing behaviour still has to hold: pausing with all aboard alarms off stops refreshing, and the first tick comes 10 s after scheduling.